On the profile screen, tapping Cancel or Confirm in the unbind-WeChat popup and in the log-out popup does nothing. Neither button closes the popup, and unbinding or logging out never happens. Both buttons should behave as their labels say, as the same popups in settings are meant to.

In PersonalActivity, the click listeners passed to the two popups switch on R.id.updateDialogCancleBtn and R.id.updateDialogMakeSureBtn. Those look like ids from an update dialog. The popup these listeners are handed to probably reports its clicks with its own button ids, so neither branch matches and every tap falls through. The other screen that uses this popup, SettingActivity, also switches on ids that need replacing, cancelTv and sureTv. In both places I'll point the listeners at the ids the popup's buttons actually carry, leftTv and rightTv.

I'll keep the listener shape and each branch's body unchanged: the MobclickAgent events event299, event300 and event298, changePopWindow and exitPopWindow dismissal, unBindWechat, and the logout path. Only the matched ids change. Tests should get the latest popup window, click leftTv and rightTv in its content view, and check that cancel dismisses the popup while confirm unbinds or logs out. For logout, the check should include that a LoginOutEvent arrives.